Hot-start splash ads have two problems. First, for video ads the listener's onAdPlayerStart callback can fire twice: once where the video is set up and again when the pre-rendered ad is shown. Listeners that count or log player starts get duplicates. Second, the record of which high-performance ad cache entries were deleted is written into reportParams from a background thread. The report may then be built before or during that write. Video ads should notify player start exactly once. The deleted-cache record should reliably be in place before anything reads reportParams.

In checkPreRenderAd, once the pre-rendered ad is ready, the code sets the loading flag. It then calls listener.onAdPlayerStart(getPlayType()) followed by listener.onADScreen for every ad type. Separately, in the video path guarded by `context != null && isVideoType`, onAdPlayerStart is called again. The comment there already admits that video ads can receive the callback twice. So the duplicate comes from the unconditional call in checkPreRenderAd.

I can make the checkPreRenderAd call conditional on `!adModel.isVideoMD()`. The video path then owns the player-start event for video ads, and non-video ads keep their single call where it is now. I prefer this to dropping the video-path call. That call probably sits closer to the real start of playback, so the video timing it reports is more meaningful. onADScreen stays unconditional in checkPreRenderAd. The comment in the video path then needs updating to say that checkPreRenderAd skips the call for video ads. One thing still needs a look: isVideoMD should agree with whatever sets isVideoType. If an ad counts as video for one check but not the other, it could still get the callback twice or not at all.

The second issue is the reportParams mutation. It lives inside the Runnable passed to ThreadUtils.commonNonUiExecute, next to deleteCacheSplashAdById. The perf_ad_cache_delete entry is read, appended to as a JSONArray, and written back off the calling thread. Nothing orders that write against whoever consumes reportParams, so the record can be missing or raced. I will move that block out of the Runnable so it runs synchronously before the executor is handed the work. It will be guarded by `model.isPerformanceAd() && reportParams != null`. Only the cheap map and JSON bookkeeping moves. The database deletion and image preloading stay in the background, so the splash is still not delayed. The comment above it should say the mutation now happens on this thread.

Edge cases stay as they are. An existing perf_ad_cache_delete value that fails to parse falls back to a fresh array. Missing or empty data starts a new array. Failures while putting uuid or reason are swallowed. A null reportParams simply skips the record. Inside the Runnable, the isPerformanceAd branch still deletes by preRenderAd.getADRowID().

Tests should pin three things. A video ad going through both paths triggers onAdPlayerStart once. A non-video ad still gets it once from checkPreRenderAd, alongside onADScreen. For a performance ad, reportParams holds the new uuid with reason 1 as soon as checkPreRenderAd returns, without waiting for the background executor. Earlier entries in the existing array should also be preserved.